OtpCheckAction's kind 0 path launches its request coroutine through an in-house ScopeProvider helper and the `launch$default` form with placeholder arguments. It should use the standard AndroidX view model scope and an explicit coroutine launch. That way it matches the rest of the codebase as it moves off the custom helpers.

Today kind 0 calls BuildersKt.launch$default with ScopeProvider.viewModelScope(viewModel), two nulls, a new RequestParams(session, viewModel, null, 18), a mask of 3 and a trailing null, then returns unitA at once. The mask is meant to fill in the default context and start mode. What that call resolves to depends on our own ScopeProvider and is unclear at the call site. The sibling handlers such as ReceiverAction and MerchantInfoHandler are moving to ViewModelKt.getViewModelScope and the library types, so this one should follow.

I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask stood for, so behaviour should stay the same: the request still starts in the view model's scope and the method still returns right away. This needs imports for ViewModelKt, EmptyCoroutineContext and CoroutineStart. The default branch is untouched. I still need to check whether ScopeProvider has other callers before it can go. A test should confirm that kind 0 returns unitA and that the request runs in the view model scope, so it is cancelled when the view model is cleared.